In the background-picker screen, the cached-image branch keeps the cached file in a local named `getfile`. The name reads like a method call, not a value, which makes the branch harder to follow. The local should get a name that says what it holds, with no change in behaviour.

When the image for `str` and `category` already exists under `getFilesDir()`, the branch builds a second File for the same path and hides the progress bar. It stores that File in `userSelectedImage` so `openSetScreen` can pass the path on. When `isFromSet` is true, it returns the path under "result" with RESULT_OK and finishes. All of that is correct. Only the local `getfile` is confusing, and I rename it to `cachedFile`. The same kind of naming cleanup is going on in the neighbouring activities, such as `homeIntent` and `undoThread`.

I keep the rename local. I leave the duplicate File construction and the no-op `Uri.fromFile(file)` call alone, because tidying them would change more than naming. The local is final and used in two places within this block, so every use has to change together. No test should change. A check that the picker still returns the cached path under "result" when called for a result would confirm behaviour is unchanged.